TtsVoice, and many neighbouring classes, call helpers through short, meaningless names such as z_2, g_2 and f_2. A reader cannot tell that the voice-name table is just an ordinary immutable map of string pairs, or that the factory's extra constructor argument is only a marker. This makes the code hard to review and easy to get wrong. I want these references to use the Kotlin standard library's own names, consistently across the affected classes. The voice display names, the fallback to the raw system name, and how the factory is built must stay exactly as they are.

TtsVoice builds its static voiceNames table by calling z_2.k with a long run of g_2.a(systemName, displayName) calls. Entries run from "en-us-x-tpf-local" → "Hannah" through "ja-jp-x-jad-local" → "Kaito". The comment above the field says a voice whose name is not a key is shown under its raw system name. The nested TtsVoiceFactory has a public constructor that takes an f_2 argument, ignores it and calls the private no-arg constructor. The static factory field passes null to it. None of those names tells a reader what is happening.

The cause is just naming. From the way they are used, z_2.k is a vararg map builder and g_2.a builds a key/value pair. f_2 is the trailing marker type that Kotlin-style synthetic constructors take, which the parameter names in other classes call defaultConstructorMarker. Those are MapsKt.mapOf, TuplesKt.to and kotlin.jvm.internal.DefaultConstructorMarker. Using those names directly makes the table read as what it is: a fixed lookup from system voice name to a friendly name.

I could wrap the table in a local helper, or rewrite it as a static block of put calls on a HashMap. But the same pattern, map-of-pairs plus marker constructors, recurs in PlaybackSpeed, Theme.ThemeSelector, PaywallBrowserState.Success, FontViewHolder, PlayableChunk and PlaybackProgress. Renaming to the standard library names keeps every call site the same shape, changes only the import and the identifier, and avoids adding code of my own. A put-based rewrite would also drop whatever ordering and immutability the current builder gives. I should not switch data structures while only trying to make the code readable.

The edge cases concern equivalence. I need to confirm that z_2.k really has mapOf's semantics for a vararg of pairs. mapOf returns an insertion-ordered, read-only map, and if anything iterates voiceNames to list voices, the order matters. I also need to check that g_2.a is a plain pair constructor. With duplicate keys the later pair wins in mapOf. Scanning the table, every system name looks distinct, so no display name should be lost. The constructor parameter type changes, so I must check that every caller of TtsVoiceFactory(...) passes null or a value of the new type. The static field passes null, which is still fine. zd.j_2 stays imported and in use. Its meaning is still unclear, and I am leaving it for a separate pass instead of guessing at it here.

What else has to change is the same substitution in the sibling classes. PlaybackSpeed also needs collectionSizeOrDefault, RangesKt.until and IntIterator in place of l_2.v, fe.d_2.m and m_2. Its getLabel needs MapsKt.getValue in place of z_2.i. FontViewHolder's superclass becomes RecyclerView.ViewHolder. Every synthetic constructor's trailing parameter becomes DefaultConstructorMarker. The f_2 type must disappear everywhere at once, or some call sites will stop compiling. I will grep for the old names across the project before I consider this done.

A test should pin the observable mapping, since this work is meant to leave behaviour unchanged. It should check that "en-us-x-tpf-local" resolves to "Hannah", "es-ES-language" to "Lucía" and "ja-jp-x-jad-local" to "Kaito". It should also check that an unknown system name is absent, so the raw-name fallback still applies. If voices are listed by iterating the map, the test should check that iteration follows declaration order. Finally, it should check that TtsVoice.factory is non-null after class initialisation.